In the native ad binding for the Pro screen, the LinearLayout field called `ratingLayout` is misnamed. The layout it holds is probably the row that wraps the app icon rather than the star rating, so the name misleads anyone who sizes or positions it. The field should be named `iconLayout`, matching what it holds, and code that uses it should follow.

`NativeProBinding` has a public final `ratingLayout` field. Its constructor fills it from the parameter right after `iconImage`. `ProActivity` gives it full-width, wrap-content params with a top margin scaled by screen height, then builds separate params for the icon. I plan to rename the field, the constructor parameter and the assignment to `iconLayout`. I also need to update the Javadoc, which names the field as the one sharing its LinearLayout type with `headlineLayout`. The parameter stays in the same position. Whatever calls this constructor passes its arguments by position, so those calls need no change. That position needs a check anyway, because the comment warns that `headlineLayout`, the last parameter, has the same type. A misordered call would still compile.

I am renaming rather than adding a second field, so nobody is left with two names for one view. In `ProActivity`, the call to `ratingLayout.setLayoutParams` has to change to `iconLayout`. The local variable there is still called `starRatingParams`; renaming it is optional, and I leave it for now. Any other references to `ratingLayout` still need a search, since they will no longer compile. I should also check that the layout XML id matches the new name. A test should confirm that the LinearLayout passed after `iconImage` ends up in `iconLayout` and the last one in `headlineLayout`.